The XML attributes of CircularProgressView all carry an awkward `tp_` prefix, and several names do not match what they control. Two attributes are actually broken. There is no separate attribute for the colour of the un-progressed ring, because the colour is read from the boolean visibility attribute. Gravity also uses a custom attribute instead of the standard `android:gravity`. I want plain, consistent attribute names, for example `progress_color`, `unprogress_color`, `unprogress_visible`, `stroke_width`, `cur_progress`, `inner_drawable` and `top_textsize`, with each attribute read for exactly one property. Layouts should then read naturally, and every property should be configurable from XML.

The constructor of CircularProgressView reads every styled attribute through `R.styleable.CircularProgressView_tp_*` names and passes each value to its setter. Most of these reads are consistent, but two are not. `setUnProgressEnabled` and `setUnProgressColor` both read `CircularProgressView_tp_show_unprogress`. That means the un-progressed ring's colour comes from the index of a boolean attribute. A layout cannot give that ring its own colour, and setting the flag feeds a boolean into a colour lookup. Gravity is read from a custom `tp_gravity` even though the framework already has `android:gravity`. Several names also say little about what they control: `tp_wheel_size` sets the ring width, `tp_progress` is the current value, `tp_center_drawable` goes to `setInnerDrawable`, and `tp_inner_circle_enabled` sits beside other `*_visible` flags.

My plan is to rename the whole set in one go rather than only fix the two bad reads. If I fix only the colour read, the prefix and the mixed naming remain, and each later cleanup would break layouts again. I will drop the prefix and use one convention throughout. Visibility flags become `*_visible`, for example `unprogress_visible`, `progress_background_visible`, `marker_visible` and `inner_circle_visible`. Text sizes and colours become `*_textsize` and `*_textcolor`. The ring width becomes `stroke_width`, and the current value becomes `cur_progress`. The un-progressed ring gets a dedicated `unprogress_color`, so enabling the ring and colouring it are separate. For gravity I will read `CircularProgressView_android_gravity`. The declare-styleable then has to list `android:gravity` as a framework attribute instead of declaring a custom one.

I will keep each setter, each default and the call order exactly as they are. The order matters. The comment notes that `setMarkerProgress` clears the marker flag, so it must run before `setMarkerEnabled`. The comment before `setProgress` notes that the centre text becomes "0" at that point. Defaults also stay unchanged, for example 100f for full progress, `Color.CYAN` for progress colour, 30 for the un-progress interval and `Gravity.CENTER` for gravity. Renaming should change nothing except where each value comes from. `setScanningColor` still reads its value with `getInt`, and I am not touching that. The `BitmapDrawable` casts on the inner, thumb and scanning drawables also stay as they are.

The Java code cannot compile until the styleable resource declares every new name, so the attrs resource has to change with it. Every layout that uses `app:tp_*` on this view also needs updating. Unknown attributes in the app namespace probably fail resource linking, which helps find them all. Other views in this change, such as ProgressWheel, BarChart and PagerSlidingTabStrip, do not use these attributes. Any layout that hosts both kinds of view still needs a check.

Edge cases: a layout that sets only `unprogress_visible` now gets the `Color.CYAN` default colour rather than a value taken from the boolean. If a layout relied on `tp_gravity`, its value has to move to `android:gravity` with the same constants. That needs a look at how the flags are declared, so that values like `center` still parse.

A test should inflate the view from XML with distinct values for each attribute and check the resulting state. The most important check is that `unprogress_visible="false"` combined with a specific `unprogress_color` yields a disabled ring with that exact colour. Other checks are that `android:gravity` reaches `mGravity`, that `stroke_width` reaches the wheel size, and that `marker_visible="true"` together with a `marker_progress` leaves the marker enabled.